Each call to getFacade in SicafInitialContext opens a JNDI context for the lookup and never closes it. Repeated facade creation leaks naming connections and resources on the client side. The context should be released every time, including when the lookup, narrow or create call fails.

Right now getFacade calls getContext(pParalelo) and chains lookup(pEjbName) straight onto the result, so nothing keeps a reference to the Context. It then narrows the home with PortableRemoteObject.narrow, finds "create" by reflection and invokes it to return the EJBObject. The context is dropped unclosed on both the success path and the exception path. Whether getContext builds a new InitialContext each time still needs a look, but the name and the per-call pParalelo argument suggest it probably does, and that is where the leak would come from.

I'll hold the Context in a local, put the lookup, narrow and reflective create inside a try, and close the context in a finally. Closing a JNDI context should not invalidate the home or the bean stub already obtained, because the EJBObject is a remote reference of its own. If getContext caches and shares contexts, closing them here would break other callers, so I need to check that first. A test should confirm close is called once on success and once when lookup or invoke throws.